The class that holds the offline outgoing queue is called AnalyticsTracker. That name suggests telemetry, but the class queues harvests, SOS messages and object edits and syncs them to the server. Give it a name that says what it does, so callers and readers aren't misled.

In this runnable, both the harvest-sending case and case 2 call AnalyticsTracker.sync(activity), and the harvest-sending case reads RejectedHarvests both before and after that call. Other call sites use the same class to enqueue actions, list queued actions by kind, remove records and flush the outbox. Those kinds are harvest, sos and object. So the class is really a persistent outbox of user actions, and "analytics" is simply the wrong word. The class also has unrelated uses: it serves as the EmojiCompat metadata loader callback type, it is the superclass of CacheLoadObserver, and it provides a bundleOf helper. I'm keeping this a pure rename, not a split, so none of those uses change behaviour.

In this file the work is only switching the two sync calls to the renamed class. The RejectedHarvests before/after comparison and the ApiException handling stay exactly as they are. Every other reference has to move with it: imports, MetadataRepoLoader's signature, BorderStore, SwitchRunnable's cast, and the various listeners. A clean compile is the main check. An existing flow that enqueues a harvest and then syncs should behave the same as before.